Callers of the shared progress dialog go through three different CPGAPI helpers: showProgress, hideProgress and finishLoading. That makes it hard to see which calls pair up. We want one consistent, clearly named pair for showing and dismissing the progress dialog. Every caller should use it, with no change in behaviour.

In ActivityPickBranch, startPinValidation opens the dialog with CPGAPI.showProgress before sending the PIN validation. showError closes it with CPGAPI.hideProgress before the toast. Other callers use the same helpers, and AllBrandsRequest closes its dialog through CPGAPI.finishLoading. Three verbs for one dialog hide the show/hide pairing. I'm standardising on showProgressDialog and dismissProgressDialog, which match the Android dialog vocabulary. The arguments stay as they are: activity, message, cancelable flag and null. That keeps the change a plain rename at each call site.

Every caller has to move in the same step. That covers LocationUpdateTask, MagicLinkUtils, the SSO and forgot-password listeners, SearchRunnable, RouteClickListener2, LoadBrandsLogosRequests and AllBrandsRequest, plus more files I'll find by searching. I still need to check whether finishLoading did anything beyond hiding the dialog before I fold it into dismissProgressDialog. Compilation catches any caller I miss. A quick check should confirm that showError still dismisses the dialog before the toast appears.